The DTH and mobile plan-browsing handlers in the dashboard fragment keep their parsed plan data in variables whose names come from somewhere else. The list of plan categories is called `training_details`, and each category's list of plans is called `subcleaderboard`. Nothing about training or leaderboards happens here, so the names mislead anyone who reads or changes the plan dialog and its category buttons. I want these locals renamed so they say what they hold: categories of plans, and the plans inside one category. Behaviour must stay exactly the same.

Two `handleMessage` handlers in `FragmentDashboard` parse a plan response when `msg.what == 2`. The DTH one builds a list of `ModelPlanMainDTH`. The mobile one builds a list of `ModelPlanMain`. Each entry carries a category string and a list of sub-plans set through `setPlandetails`. When the response is empty or parsing throws, the list is cleared and a "Plan Not Available" toast appears. When the list is non-empty, a `Dialog` opens. A loop picks the default category ("Plan" for DTH, "FULLTT" for mobile), and each category button's click listener loops again to find its matching category ("Add-On Pack", "TOPUP", "3G/4G", "RATE CUTTER", "2G", "SMS", "Romaing", "COMBO", "FRC"). It then hands that category's plans to `TansAdapterPlanDTH` or `TansAdapterPlan`.

The only problem is naming. The outer list is `training_details` and the per-category list is `subcleaderboard`. Both names look carried over from unrelated code and say nothing about plans. This is a readability fix, and it touches only locals.

I'll call the outer list `plancategories`, since every element is one category with its own plans. I'll call the inner list `categoryplans`, since it is the plans of the matched category. I'm not renaming `md`, `mdSub`, `plandetails` or `category1`. Those are already reasonably descriptive or match the model's own accessor names, and widening the scope would only make the change noisier. I'm also not pulling the nearly identical click listeners into a shared helper, even though the repetition invites it. That would be a real refactor with its own risk, and it doesn't belong in a rename.

The anonymous `OnClickListener` classes capture the outer list. A rename must keep the same declaration and the same initializer, so the list stays effectively final and the capture still compiles. The inner `categoryplans` is declared freshly inside each loop body, including inside each listener. Reusing one name across those separate scopes is fine, as it already is with `subcleaderboard`. I need to rename every occurrence in both handlers: the declaration, the redundant `clear()` right after it, each `add(md)` in the parse loops, both `clear()` calls in the error paths, the size check that gates the dialog, and every `size()` and `get(imain)` inside the default-selection loop and the listeners. If one is missed, the build fails rather than behaviour changing, which makes any mistake easy to catch. I still need to check the rest of the file for any other reference to `training_details` in these handlers, and to confirm no field with the new names exists that a local would shadow.

Nothing outside these two handlers should be affected, since both variables are method locals. The adapters receive the same list objects as before, the category strings compared with `equalsIgnoreCase` are untouched, and the toast texts stay the same.

For testing, there is probably no existing unit coverage of this handler. The meaningful check is that the project compiles, and then a manual run of both flows. A DTH plan lookup should open the dialog on "Plan" and switch to "Add-On Pack". A mobile lookup should open on "FULLTT" and switch through each category button. An empty response should still show "Plan Not Available" and no dialog. Any test that drives the handler with a canned response should confirm that the adapter gets the same plan list for each category as it does today.